The Q8 help screen no longer builds against the current shared code. The base compose activity, the help view model's state accessor, the design-system button elements, the top title composable, the navigator and the Anvil injector holder all have new names or signatures. The sibling help screens are being moved over at the same time. This screen needs to build and behave as before: the casing of the "More options" title, one navigation button per route, and the FAQ card that appears only when contacts are visible and opens the FAQ for the user's country.

Right now the activity overrides `MainContent` and reads state with `presenter.collectState()`. It passes the title to `TopText` as `label` and draws one lowercase `navigationButton` per `Routes` entry, using `icon` and `caption`. When `faqState` is `ContactsVisibility.Show`, it draws a `cardButton` whose click comes from `Modifier.clickable` and sends `ScreenFlow.Target.Faq` with the country code. Injection goes through `AnvilInjectorHolder.injector()(...)`. Each of these names is being replaced in the shared code, and the other help activities are moving to the new forms in the same way, so this file has to follow.

Most of the work is renaming. `MainContent` becomes `Content`, `collectState` becomes `getState`, and `TopText` takes `titleText`. The injector call becomes `AnvilInjectorHolder.anvilInjector(...)` with the same four arguments. `ScreenFlow.Target.Faq` becomes `Navigator2.Destination.Faq`, which lines up with `Routes`, whose `screenTarget` is now a `Destination` and whose `analyticsEvent` is an `AnalyticsEvent`. The `navigationClicked` parameter for the FAQ call is named `target` now, so I need to confirm that name against the current `HelpViewModel` signature.

The buttons need a closer look. `NavigationButton` takes an `IconImage` lambda rather than a plain icon, and `Routes.icon` is still a `@Composable (Modifier) -> Unit`. I bridge them with `{ it.icon(this) }`, the same way the bottom-navigation composable does. The lambda's receiver is probably a `Modifier`, and `it` still refers to the `forEach` route because the inner lambda has a receiver, not a parameter. `CardButton` takes `titleText`, `buttonText`, `imageRes` and an explicit `onClick`. I pass the click through that parameter instead of wrapping the card in `Modifier.clickable`, so it follows the element's own click handling. That probably leaves the `clickable` import unused, which I should check. `faqState` is a local `val`, so its smart cast to `Show` still holds inside the click lambda and `location.country.countryCode` stays readable.

What stays the same: the title is still lowercased with `Locale.ROOT` and only its first character is uppercased. Buttons still follow `Routes.entries` declaration order and keep `testTag.name` as their tag. The FAQ card still appears only for `Show`, and nothing is drawn for it otherwise, including while `state` is null.

A Compose UI test should check four things. There is one node per `Routes` entry, found by its test tag. Clicking a route button calls `navigationClicked` with that route's event and destination. The FAQ card is missing unless visibility is `Show`. Clicking the card sends `Destination.Faq` with the location's country code. A check of the title text for "More options" would also catch any casing regression.